Several edge cases in the shop app misbehave. Pressing Back on the cart page should step back one page in the web view, and pressing Back before any page has loaded should simply close the activity. A WeChat Pay answer of null should show the plain "返回错误" toast rather than fail. Loading the cart while logged out must leave the login state empty. Text with a literal backslash-u that is not a real Unicode escape, such as a Windows path, must come through unchanged. In the detail screen, tapping the image before the item has loaded, or a failed add-to-cart request, must not crash.

The clearest fault I can point to is in NetWorkBusiness.unicode2string. Its pattern takes a backslash-u followed by four characters from 0-9, a-z, A-Z and the comma, so an input like "C:\\users" matches "\users". The four characters after the u are "sers", not hex digits, and the later parse of that group probably throws. Limiting the class to 0-9a-fA-F means only real escapes are converted and everything else passes through untouched. I want a test to pin this down: the path must come back exactly as given, and the existing "中文 ok" case must keep working.

DetailActivity has two null paths. The item_image click reads mItemDetailModel.getImg_list() even when fetching failed, so the model is still null. The add-to-cart task's onPostExecute passes a null result straight into the "count" extra. I am adding guards to both: the click does nothing until the detail has loaded, and a null result shows "添加购物车失败，请重试" and returns. I could instead disable the image view until loading finishes, but a guard in the handler is smaller and covers every way in. The detail tests should click the image after the unknown-item toast. They should also check that an onActivityResult with an empty intent on MainActivity shows no toast.

The MainActivity side still needs a careful look. I think its back handling and the WeChat Pay callback lack guards. Back should call goBack while the web view has history and finish otherwise, including on an activity that has only been created. The pay callback should treat the JavaScript value "null" as an error and show "返回错误" with no message after it. The tests I am writing cover all of this. With four history entries ending at the cart, one Back press should land on the 1002 detail page. A bare created activity should be finishing after Back. A "null" pay result should toast "返回错误". After the cart loads with an empty username and email and its page starts, MyApplication's login info should still be null.